The decoder-priority and subtitle-option chooser dialogs in this Java class do not build, so neither dialog can be opened. Each one reads its enum's entries as if they were a static field, and that field does not resolve. I want both choosers to build again and to list every option of their enum, in the same order as before, with no other change in behaviour.

Both chooser branches of `ChooserLambda.invoke` get their options by reading `DecoderPriority.entries` and `SubtitleOption.entries` as static fields. They then turn the result into an `Object[]` with `toArray(new X[0])`. These enums probably expose their entries only through a static `getEntries()` accessor, the way a Kotlin `entries` property is seen from Java. If so, Java cannot resolve the plain field access and the class fails to compile. The fix is to call `getEntries()` in both places. Everything downstream stays as it is: the `toArray` call, the `ChooserItems` construction with kinds 2 and 7, and the `DecoderChooserContent` and `SubtitleChooserContent` wiring.

I could switch to `values()`, which returns an array directly and would drop `toArray`. I keep the list-plus-`toArray` form instead, because it is what the rest of the branch already expects and it keeps the edit small.

The label functions and `ChooserItems` referenced here must also resolve. They are being added alongside this change, and each label function returns null as the content type. A test should check two things. First, each chooser's array holds every constant of its enum in declaration order. Second, the content type for each index comes back null for both choosers.